In the repository factory classes, such as WatchRepositoryFactory, the constructor and the static create method take a Provider<Retrofit> argument named just "provider", while the field it fills is called retrofitProvider. Make the parameter names match the field so the code reads consistently across all these factories.

Today WatchRepositoryFactory keeps serviceModule and a retrofitProvider field. Its constructor takes the Retrofit provider as "provider" and assigns it with this.retrofitProvider = provider. The static create method uses the same generic name and passes it through to the constructor. Nothing is broken, but the name hides which dependency the argument is. It also drifts from the field, and from serviceModule, which already matches its field.

I'll rename the parameter to retrofitProvider in both the constructor and create. This is a pure rename. Java call sites bind by position, so callers and behaviour stay the same. I could rename the field to "provider" instead, but that would be less descriptive. The other factories (Program, User, Live, Search, Config, Video, Login, Player, Channel) need the same edit so they all match. No new test is needed beyond checking that everything still compiles and create still wires the provider through.